The navigation drawer can only highlight an entry that comes before the divider as the current screen. When the user is on the default, optional, badged, standard or footer screen, nothing in the drawer is highlighted, so the drawer does not show where the user is. Any entry matching the selected type should show as selected.

In the menu-building method, the loop that calls setSelected(true) on the DrawerEntry whose type() matches selectedEntryType runs right after the optional DrawerDivider is added. At that point only the earlier entries are in the list. The DEFAULT, OPTIONAL, BADGED, STANDARD and FOOTER entries are appended afterwards and are never checked, so they are never selected even when their type matches. The comment in the code says this outright ("Only the entries added so far"). I could call setSelected on each new entry as it is constructed, but that repeats the check many times. Moving the existing loop after the last add, just before viewState.setMenuItems(menu), covers every entry with one check. The other NavigationDrawerPresenter variants need the same reordering.

Edge cases: OPTIONAL is added only when config.isOptionalEntryEnabled(). If it is off, that entry never gets into the list, so it cannot be selected. That seems right. The BADGED entry's highlighted flag is a separate state from selection and stays as it is. The earlier entries, up to the divider, are still checked as before. Tests should build the menu with selectedEntryType set to a later entry such as STANDARD or FOOTER and assert that exactly that entry is selected. They should also check that an entry added before the divider is still selected when its type matches.